The settings home screen is built straight on the plain AppCompat activity, unlike the app's other screens, which share a common base activity. It should behave like those screens so it can be opened from the Profile flow and exercised by the new child-account tests.

Right now SettingHomeActivity extends AppCompatActivity directly. Whatever shared behaviour FennecBasicActivity gives the other screens is therefore missing here. That is probably session or dialog handling, though I still need to check what it covers. I will make FennecBasicActivity the superclass rather than copy pieces of it into this class, so the settings screen gets the same lifecycle as the rest of the app. The base class sits in the same Activity package, so it needs no import, and the androidx AppCompatActivity import can go.

Before switching, I need to confirm a few things. FennecBasicActivity should itself derive from AppCompatActivity, so that support fragment managers and the dialog fragments this screen uses keep working. Its hooks should not clash with this class's onCreate or with its own TAG and mChild fields. A test should open SettingHomeActivity by following the flow from FennecHomeActivity and check that it launches cleanly.